The home feed tests miss some cases that users hit. A prediction card's bet sheet should open on the default stake of 100 and show the expected win at the picked odds: 340 points for a draw at 3.40. Joining a room or fan club from its card should still ask about the right room after a further page has been pulled in. The join should also be driven the way a finger does it, with a touch on the card's join button, not a click on the whole card. The tests should pin these down so they cannot regress quietly.

Today the feed test pulls up until "没有更多数据了" and checks the child count, but never opens a bet sheet from a prediction card. The join test starts the activity and taps each card through `tap(card(plays, j[0]))`. That is a performClick on the row. It never shows whether the join button inside the row gets the touch, and it runs only against the first page. If the app works out which room a card means from its position in the whole list rather than from the page it came from, one page hides the fault. The second page shifts positions, so I load it first with `pullUp` and wait until `plays` has more children than before.

For the join, a click on the row is not enough. I want a real gesture: an ACTION_DOWN and ACTION_UP sent to the row at the centre of `btn_add`, with coordinates taken from `getLocationInWindow` of both views, then an idle of the main looper. Touch dispatch then settles whether the button or the row takes the tap, as it would on a device. Calling `btn_add`'s click directly would skip that question, and a click on the card would skip the button entirely. I keep this as a small static `press(row, v)` beside the existing helpers. Before each press I reset `ShadowToast`, so a toast left over from the pull or from the previous join cannot leak into what follows.

For the bet sheet I tap the "平局 3.40" option on the feed and assert that the dialog text contains "预计可获得340积分". The dialog text goes in as the assertion message, so a failure shows what the sheet really said. The guess screen's test gets the same kind of check on the default stake, which keeps the two entry points in line.

The dialog check after each join stays as it is. The title must start with the join label followed by "是否加入" and the room name, for both "西甲不眠夜" 3005 and "海港远征军" 3004. Now it has to hold with the extra page loaded too. If these fail, the fix probably belongs in how the feed adapter ties a row and its button to room data across pages, and in how the bet sheet fills its default stake and win. That still needs a look.